The home-model API for at-home stats has changed. `getStudentHomeStat` and `getClassHomeStats` now take `studentId`, `courseId`, `startDate`, `endDate` and `periodType`, and probably no longer default the dates. The statistics screen for a student's at-home attendance still calls them with the old names (`id`, `type`) and leaves the dates out, so it no longer compiles. The screen needs to build again and still request the full, undated weekly or monthly series it shows today.

Today `StudentAttendanceAtHomeStatisticsFragmentViewModel` calls `homeModel.getStudentHomeStat` in two places. One call passes `type = type` by name after the positional course id, and the one in `fetchGraph` uses named arguments `id` and `type`. `fetchGraph` also calls `getClassHomeStats(courseId, type = type)`. Both calls lean on defaulted start and end dates. The model now probably names its parameters `studentId` and `periodType` and takes `startDate` and `endDate` with no defaults, so both call sites stop resolving. Other view models are being adjusted the same way, for example to `courseModel.selectedCourseId` as a property and to `getLocalClassCourses()` as a function.

I won't add defaults back to the model. Instead each call passes `null` for both dates explicitly, which keeps today's undated query and the existing `PeriodType` selection: `overallMode` 0 means Monthly, anything else means Weekly. In `fetchGraph` I keep named arguments so the two nulls can't be mistaken for other parameters. I still need to check that `null` dates mean "no bound" in the model and that the return types are still `Single` lists. A test should confirm that both modes ask for the right `PeriodType` with null dates, and that the zipped student and class stats still fill both fields.